The home screen's update calls are inconsistent: different callers use different names to update the list after a delete or reload. The track row's device-audio menu still uses the old per-position removal call. It should use the home screen's unified update API, so deleting a track keeps the home list correct.

When a user deletes a track from the device-audio menu, the handler sends a media-scan broadcast and calls settings.deleteFile with the track's composer. It then tells homeFragment to removeAudioAt(audioPosition), and finally starts a main-thread reload in GlobalScope. Elsewhere the home fragment's entry points are being unified. refresh() and onItemDeleted() become refreshContent() in the activity callback, the result callback and the runnable. This row also has to move onto the matching per-item call, refreshItem(audioPosition), instead of the removal-specific one.

I keep the safe-call chain through mainFragment and homeFragment, so a missing fragment is still a no-op. The position passed is still the adapter position captured for this row. I need to confirm how refreshItem treats an index that the later reload may shift. The later GlobalScope reload is not tied to the holder or activity lifecycle, which still needs a separate look. A test should check that deleting from the menu updates the home list entry at that position and does not crash when homeFragment is null.